InviteProcessAdapter does not compile. Its onCreateViewHolder does not match the method RecyclerView.Adapter declares, so the @Override fails. Its profile-picture Glide chain also calls an unclear method `W` where a contact placeholder image is meant. The adapter should build and show the contact_user image while a profile picture loads.

Right now onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares that parameter as a ViewGroup, so the method overloads instead of overriding and @Override rejects it. Narrowing the type gains nothing, because the body only calls parent.getContext() to get a LayoutInflater, and ViewGroup has that method. I'll switch the parameter to ViewGroup and add the android.view.ViewGroup import. Keeping a RecyclerView-typed helper would leave the abstract method unimplemented.

In onBindViewHolder, the branch that loads fractionPojo.getProfilePic() calls `.W(R.drawable.contact_user)`. Given the drawable id, the intent is clearly a placeholder, so I'll use Glide's placeholder() and leave the else branch alone. The same ViewGroup signature fix and named Glide calls are also needed in sibling adapters such as SocialActivityAdapter and TopStockAdapter. A test should confirm the module compiles, that rows inflate for the "one" type, and that contact_user shows while the picture loads.